Response handling in SecondCarRecyclerAdapter, and in many other screens and services of the app, compares server result codes against bare numbers: 1000 for success and 1004 for an invalid login token. These magic numbers are copied across the codebase. That makes the intent hard to read and leaves room for a typo or a missed spot if the server codes ever change. The checks should refer to the shared, named code values from the base constants instead. The behaviour of every branch should stay exactly as it is.

In both request callbacks in SecondCarRecyclerAdapter, the subscriber checks `stringBaseEntity.getCode()`. If it equals 1000, it calls `callBack.onSucc("提交成功")`. If it equals 1004, it calls `AppManager.startLoninHome` with the code. Any other code goes to `callBack.onMessage` with the code and the server message. The same literals are repeated in ShareHomeAndSharFriendView, CreateGroupChatActivity, AddCostActivity, System_StupActivity, GroupBanTimeSettingActivity, LongRuningService and more. The numbers themselves are the whole problem: nothing ties them to a meaning or to one definition.

I will swap each literal for the matching named value in the `Constant` class under `calrolix.base.constant`: `Constant.SUCCESS` for 1000 and `Constant.INVOIDTOKEN` for 1004. The spelling of INVOIDTOKEN is unclear, but other files reference it, so I keep it as is. That means adding the import here and in every touched file. I am not folding the success, token and other branches into a shared helper, even though the pattern repeats. The branches differ from file to file: some toast, some finish the activity, some return early. A pure substitution keeps each file's behaviour intact and keeps the change easy to review.

The key thing to confirm is that the two constants really hold 1000 and 1004, and that they are int-compatible with `getCode()`. Otherwise the `==` comparison silently changes meaning. A test should feed responses with code 1000, 1004 and some other value into each callback. It should assert that the success callback, the login redirect and the message callback fire respectively, exactly as before.